XDeviceManager has small bits of noise that linters flag. getUuid casts the preference lookup to String when the cast probably isn't needed, and getTime stores the formatted date in a temporary variable only to return it. Clean these up so the code reads more simply, with no change in behavior.

In getUuid, the value read back from XPreferenceUtil.getPreference with key "uuid" and default "" is cast to String before being assigned to id. I expect getPreference is generic and infers its return type from the default value. If so, the cast is redundant, and dropping it leaves the same String in id. I still need to check getPreference's signature to confirm this. If it returns Object, removing the cast will not compile. The fallback that builds a random long and saves it under "uuid" stays as it is.

In getTime, the formatted string goes into a local named day and is returned on the next line. Returning format.format(new Date(time)) directly gives the same result with one less name. The SimpleDateFormat pattern and the use of System.currentTimeMillis do not change. No other file needs to change. Since behavior is meant to stay the same, existing tests are enough. At most, one test could assert that getUuid still returns the stored value.